The withdraw list's hand-indicator visibility is stored and compared as bare integers (0, 4, 8), so readers have to know Android's visibility constants by heart. The code should spell these values out by name in both the adapter and the list bean, with no change in behaviour.

Today WithDrawAdapter assigns bean.handsVisible straight to binding.hands.visibility. It then branches on the literals 0 and 4: 0 starts scaleAnimation and 4 clears it. The click path walks dataList and sets handsVisible to 0 or 4 for items tagged "新手专享", depending on whether the index matches the clicked position. In WithDrawListBean, HandsVisible defaults to 8, and its comment explains that 8 is View.GONE. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I am replacing them with those constants. The adapter's when branches and assignments use View.VISIBLE and View.INVISIBLE. The bean's default becomes View.GONE, which needs an android.view.View import in the Java bean.

The values are identical, so runtime behaviour does not change. The GONE case still falls through the when without touching the animation, as before. A converter or enum would be heavier than this needs, because the field already feeds setVisibility directly. A test could check that a fresh bean reports View.GONE. It could also check that after a click, the clicked "新手专享" item becomes View.INVISIBLE and the other items tagged "新手专享" become View.VISIBLE.